Event handlers across the app compare and set event actions with bare integers like 288, 289, 280 and 281. The same number means different things on different event types: 288 is "add to collection" on one event and "open classify pager" on another. That makes handlers hard to read and easy to get wrong when wiring a new sender or receiver. The action codes should be named on their event classes and referred to by name. Behaviour should not change.

In the book details screen, the collection subscriber checks `288 == event.getAction()` for an add and 289 for a remove, then reads the "set" list from the bundle. The pager-control subscriber closes the catalog when it sees 280. Other screens post or check the same kind of raw numbers on `EditModeEvent` and `PagerControlEvent`. Because the numbers overlap between event types (288 and 289 both show up on collection and edit-mode events), nothing in the handler says which meaning applies. I want each event class to hold its own named constants. Each handler then names the intent it reacts to, like `CollectionEvent.ACTION_ADDED`, `ACTION_REMOVED` and `PagerControlEvent.ACTION_CATALOG_BG_CLICKED`. An enum would be stricter, but it would change the getter and setter types and every poster, so int constants are the smaller step.

The main risk is giving a constant the wrong value. Each one must keep exactly the number its call sites used before, or an event silently stops matching. I'll check every sender and receiver of these events together, including ones on screens I haven't opened yet. While here, I'll write the 420 ms delay literal with an uppercase L so it isn't misread as 4201. A test should post each action through EventBus and confirm the same handler branch runs as before.